The ENDF reader converts Legendre coefficient tables into angular distributions p(E, mu) in several places. These are the MF14 photon angular distributions, the MF4 LTT=1 angular distributions and the MF6 laws 2 and 5. Each place has its own near-identical copy of the conversion to sum (2l+1)/2 al Pl(mu) on [-1, 1]. The copies already differ in small ways, so a fix or a change to the normalisation would have to be made three times. I want a single shared implementation of this conversion, used by every reader, so that all of them produce the same series.

Today the MF14 filter has a private toLegendreSeries that rebuilds a TAB2. It copies the NBT/INT interpolation ranges, then turns each LIST of a1..aNL into {0.5, 1.5 a1, ..., (NL+0.5) aNL}. The filter then wraps the result in an ENDF_Tabulated2 over E and MU, using ENDF_Polynomial with LegendreBase.INSTANCE and a DoubleRange(-1, 1). LegendreAngularDistribution has a static legendre() doing exactly the same for MF4. AngularTables in energyangledistrib has a more general legendre(tab2list, a0IsOne, nbCoefficients). That version can also handle lists that start at a0, and lists where only the first few values are coefficients.

The cause is plain duplication. Three copies of the same arithmetic and the same Tabulated2 construction drift apart. The MF14 and MF4 copies hardcode coeffs[0] as 0.5 and start the loop at l = 1. The AngularTables copy sets a0 to ONE and multiplies every term by l + 0.5. That gives the same value by a different route. A future change, such as how the C2 energy is carried or how the range is set, would have to be kept in step by hand.

I will move the general version into LegendreBase as a public static series(tab2list, a0IsOne, nbCoefficients). The base class already owns INSTANCE, and it is the natural home for "a series on the Legendre base". I could instead promote AngularTables.legendre, but that class is package-private in energyangledistrib, and MF14 and MF4 live elsewhere. Those two callers need the general form with a0IsOne = true and nbCoefficients = 0, which means all values are coefficients. Then MF14 and LegendreAngularDistribution become one-line calls to it. AngularTables loses legendre(). Its newTAB2 helper had only two users, so I will inline it into tabulated() rather than keep a private helper for one caller. The MF6 law 2 and law 5 callers of AngularTables.legendre probably need to switch to LegendreBase.series as well. I'll check those call sites for their a0IsOne and nbCoefficients arguments. The now-unused imports go from all three files.

Edge cases to keep identical: when a0IsOne is true, coefficient 0 becomes ONE times 0.5, which equals the old 0.5. When nbCoefficients is larger than the list length, it is capped by Math.min. An empty list with a0IsOne true yields just {0.5}, which was also what the old MF14 code produced. The TAB2 header keeps C1, C2, L1 and L2, and each LIST keeps its C2 energy with C1 zeroed. series.check() still runs before the TAB2 is wrapped. BigDecimal arithmetic via the "l.5" string stays, so the precision is unchanged.

A test should feed a small TAB2 of two energies with known a1..aNL through both the old expected coefficients and series(). It should pin that the outputs are equal, including the interpolation ranges and the per-list energies. It should also cover a0IsOne false and a positive nbCoefficients smaller than the list length. Finally, it should confirm that parsing a real MF14 LTT=1 and an MF4 LTT=1 section gives the same function values at a few (E, mu) points as before.